The account screens (log-in, registration with and without a card, phone validation and password reset) cannot get their view models or the account coordinator from dependency injection, because the app's DI module does not register them. Opening any of these screens should work: each activity should receive its view model, and the account flow should have a coordinator to drive navigation. Without this, users cannot log in, create an account, validate their phone or reset their password, which blocks every signed-in feature.

The activities in the account package, such as RNLoginActivity and RNAccountPhoneValidationActivity, get their view model through ViewModelCompat.getViewModel with the concrete implementation class, for example RNLoginActivityViewModelImpl. That call resolves through Koin. The module list already registers the splash and environment selector view models and the shop pages, but nothing under ui.account. So those lookups have nothing to resolve, and the screens cannot start. The same holds for the coordinator the account flow binds to.

I will add one block to the diModules list with a short comment, next to the other screen registrations. The coordinator goes in as a factory, so every injection gets a fresh RNAccountCoordinatorImpl, with no state shared between flows. Phone validation gets a plain viewModel lambda with androidApplication() and six get() calls, the same style as the splash and environment selector entries, so the order must match its constructor. Login, the two registration models and reset password use named definitions passed as definition = instead. Those view models probably have longer dependency lists, and keeping the wiring in separate definitions keeps this module readable. Each registration is typed on the Impl class because that is the class the activities ask for. The definitions and the new imports have to exist and compile. The register-with-card package path, spelled withtcard, looks unusual, but it has to match where the class lives.

In the activities, bindCoordinator no longer needs the cast to BaseWithToolbarActivityViewModelImpl, so the cast and its import go. bindCoordinator's parameter type still needs a look to confirm it accepts these view models directly. A test should run Koin's module check to prove each account view model and the coordinator resolve. It should also launch RNLoginActivity and RNAccountPhoneValidationActivity to confirm the view model is created and bound before onViewReady and initRNView run.